Logging calls across the app mix two styles. Some places use the short Logger.d/e/i/w helpers, and others already use the spelled-out Logger.debug form. WebViewManager even uses both side by side. This makes the code harder to read and grep. It also keeps the short aliases alive. Every call site, including DataInterceptor's interceptor logging, should use one consistent, descriptive naming for log levels.

DataInterceptor logs through Logger.d in five places: the catch and success paths of addResponseEvent, gotoLoginPage, the destroyed-activity branch of the captcha handling, and the catch around response parsing in intercept. Elsewhere in the project Logger.debug is already in use. WebViewManager calls it right after a Logger.d line, so the descriptive names are probably the intended API and the short ones are legacy.

The simplest consistent fix is to rename each call to its descriptive equivalent: d to debug, here and in the other files; e to error, i to info and w to warn where those appear. Each call should keep the same level. I'm not changing levels or messages, and the TAG argument stays as is. I could leave the short names in Logger as deprecated aliases, but converting every call site is what allows them to be dropped. Whether Logger still defines d/e/i/w, and whether anything else calls them, still needs a look. One call in OfflineFileUtil passes only a message, so debug needs a single-argument overload. There's no behaviour to test beyond compiling cleanly and checking that the log output is unchanged.